The category-switch request code in BaseFragmentFour is misspelled as SWITCH_CATOGROY. That makes it hard to search for and easy to mistype in the radio and music fragments that use it. It should be spelled correctly everywhere, with refresh behaviour unchanged.

BaseFragmentFour defines a set of request codes built as BASE plus an offset. The one at BASE+5 is spelled SWITCH_CATOGROY. TVFragmentRadio passes it to refresh when the user picks a new category. Later it compares requestCode against it, alongside ENTER_SEARCH, to decide between setDefualtSelectNotFocus and setDefualtSelect. TVFragmentMusic does the same with its type parameter. The comments in both fragments repeat the misspelling.

I rename the constant to SWITCH_CATEGORY and keep the value at BASE+5, so the comparisons and refresh dispatch behave exactly as before. The same holds for anything that stores the raw integer. Every reference has to move together or the build breaks. That covers the definition, both call sites, both comparisons and the comments. Any remaining users elsewhere in the project still need a grep.

I leave the other odd spellings alone: currentCatogory, mAdapterCatogory, setPostion and setDefualtSelect. They are wider renames and can be done separately. No behavioural test is needed. A clean compile and a check that switching categories still doesn't steal focus are enough.